The image loader helper in the image helpers package is still called GlideImageLoader2. The name ties every caller to one third-party library and carries a meaningless "2" suffix, so readers can't tell what it is for, or whether an older loader still exists that they should use instead. We want the helper to have a name that says it loads app content images. Every screen and view that uses it, including the "My Karma" top-achievements row, should refer to that name. Nothing visible to users should change: the same images, scale densities and placeholders.

In this fragment, the top-achievements section calls GlideImageLoader2.forView on up to five image views, top_achievement_1 through top_achievement_5. Each call sets ImageDensity._1X as the scale type and then calls loadAchievementIconWithPlaceholder with the achievement, the current user's gender from RealmQueries, and false. The only thing I want to change is the name these calls go through. The size checks stay as they are, along with the builder chain and the arguments. The existing comment about slots beyond the count and a sixth achievement stays accurate because the control flow is untouched.

I considered keeping the old name alive as a typealias or a thin deprecated wrapper so callers could migrate gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are plain import-and-call usages, so a straight rename is cheap. I'll switch every caller to ContentImageLoader in one go: the import plus each forView reference.

The same import and call swap applies to AchievementModalFragment, ClassQuizComputingFragment, SystemMessageModalFragment, GiftPreviewView, PersonaMyInfoFragment, GiftGalleryCell, AchievementRequirementsCardView and PersonaUnlockDialogView. Those callers use other methods on the loader: setOverrideResource, withListener, loadHeroClass, loadGiftFile, loadPersonaTitleIcon and loadAchievementIcon. The renamed class has to keep every one of those signatures. The class declaration itself probably needs renaming as well, and I still need to look for any remaining references, such as other imports, KDoc links, or reflection and ProGuard rules that mention the old name.

There is no behaviour to test beyond the project compiling with no reference to GlideImageLoader2 left. If a loader test exists, it should still pin down that the forView, setScaleType and loadAchievementIconWithPlaceholder chain produces the same request as before. A quick manual check of the karma screen with fewer than five achievements would confirm the unfilled slots are unaffected.